SHOW_GAME_UI crashes with a NullPointerException whenever the "mainmenuUI" or "gameMainMenuUI" screens have not been loaded through OnTheSpotLoadUIManager. That happens in scenes or flows that never load those menus. The command should still show the game UI and finish normally in that situation. It should treat a menu that is not loaded as nothing to wait for, so the command does not throw or hang. This matters because any scene without those menus currently dies on the first call.

SHOW_GAME_UI fetches HideNShowUI instances by name from OnTheSpotLoadUIManager. In runEffect it calls comeIn() on "mainmenuUI" without checking it. The finish poll has two branches. On the temple path (isFromMainMenuTemple) it waits for both "gameMainMenuUI" and "mainmenuUI" to report isCameIn(). On the other path it waits for "inGameUI" and "mainmenuUI". getUI probably returns null for a UI that has not been loaded on the spot, so each of these dereferences throws when the menu is absent.

I am treating a null lookup as "not loaded" rather than as an error. In runEffect I only call comeIn() when the UI exists. In the poll, a missing UI counts as already in. So the temple branch passes when each of gameMainMenuUI and menu is either null or came in, and the other branch passes when inGameUI came in and menu is null or came in. Counting a missing UI as done is the right choice, because counting it as not done would leave the command polling forever. The temple flag is reset only when the poll succeeds, so that reset still happens even when a menu is missing.

I leave "inGameUI" required, because that branch is the point of the command. The temple-path call that shows gameMainMenuUI in runEffect also needs a look for the same null risk. The comments should say that the wait covers only the UIs that are loaded. A test should run both branches with mainmenuUI unloaded, and with gameMainMenuUI unloaded on the temple path. It should assert that there is no exception and that the command finishes once the present UIs have come in.